The key store service rejects bad input with HTTP 206 Partial Content. That status is a success code, so API clients and scripts that check for 4xx treat a failed create or update as if it worked. This covers a missing name, password, PKCS11 library path, Azure Key Vault field or Google KMS field. Updating a key store ID that does not exist also answers 206. Validation failures should return 400 Bad Request, and an unknown ID should return 404 Not Found. The response messages should stay as they are. The same clean-up is going on in the other services.

When a required field is missing, `checkDetails` in `KeyStoreService` throws `ResponseStatusException` with `HttpStatus.PARTIAL_CONTENT`. That covers an empty name and a missing password on any type except GOOGLEKMS. It also covers a PKCS11 entry with no `pkcs11Library` or with a path that does not exist on the API server. The three Azure Key Vault fields and the four Google KMS fields are handled the same way. `updateKeyStore` also throws `PARTIAL_CONTENT` when `keyStoreRepository.findById(id)` comes back empty. Every one of these is a client error reported with a 2xx code. That is why callers that branch on status class do not notice the failure.

The fix is to pick the status that matches each kind of failure. A missing or malformed field in the request body is a 400, because the request itself is bad. A PKCS11 library path that does not resolve on the server is also a 400. The caller supplied a value that cannot be used, and the message already tells them the path has to point to a file on the API server. An ID that matches no stored entry in `updateKeyStore` is a 404, because the target resource is not there. I could map the not-found case to 400 or to 422 as well, but 404 is the conventional answer for a lookup by ID. It also matches what `MicrosoftCaService` now does for an unknown CA on update, where it replaces `NO_CONTENT`.

Not every error here changes. The non-ASCII password check already throws `UNPROCESSABLE_ENTITY`, and I leave it as it is. The field is present but its content is not acceptable, which is a different case from missing input, and 422 fits it. The duplicate-name check inside `checkDetails` throws something I am not changing, so its status stays whatever it is now. I keep every message string exactly as it is, so clients and tests that match on the reason text are not affected.

One edge case is worth noting. The password condition skips the check for GOOGLEKMS and then calls `DataUtils.StringIsASCII(entry.getPassword())` in the else branch. For a Google KMS entry with a null password, that call receives null. I am only changing status codes, so I do not touch that logic here. It probably still needs a separate look to see how `StringIsASCII` handles null. Also, `getKeyStoreType().equalsIgnoreCase(...)` assumes the type is not null, and this work does not change that either.

This is part of a wider sweep. `MicrosoftCaService`, `TeamsService`, `CertificateService` and `ActiveDirectoryService` are moving their missing-field errors from `PARTIAL_CONTENT` to `BAD_REQUEST`, so the key store service should follow the same convention. In `TeamsService`, the comments that mention 206 need updating to say 400. I should search the project for any remaining `PARTIAL_CONTENT` or `NO_CONTENT` used as an error. I also need to check the controller or exception handlers and any API documentation or OpenAPI annotations that list 206 as a response, and update the existing tests that assert 206.

Tests should cover several cases. `updateKeyStore` with an unknown ID should give a `ResponseStatusException` with status 404 and the unchanged message. A create with an empty name should give 400. So should a non-GOOGLEKMS type with no password, and a PKCS11 entry with a missing or nonexistent library path. An Azure entry missing each of its three fields and a Google KMS entry missing each of its four fields should each give 400. A non-ASCII password should still give 422, so nothing regresses.